DataManager no longer builds against the helpers it depends on. It still uses older names for three things: the file-type lookup on a chapter label, the fields and method of the reader configuration parser, and the preferences field of the app storage. Other callers have already moved to one shared set of names. DataManager should use those same names so the project compiles again. Nothing visible should change: chapters should still get text only for the same formats, and configuration loading and preference reads and writes should work as before.

Today DataManager finds a chapter's format by passing `TextFormat.classify(chapter.label)` through `com.bumptech.glide.g_2.a`, a wrapper whose purpose is unclear. Only format codes 1, 2 and 3 get text; any other code leaves color as it is. In two places it builds a `ReaderConfigProvider`, sets `source` (and `prefix` to `Build.VERSION.RELEASE` in one of them), sets `stream`, then calls `build()`. It casts preferences to `AppStorage` and reaches through `sharedPreferences`, both for `contains` checks and for `edit()` in `savePreference`. The other callers now use `TextFormat.getFileType` together with `isLinkType` and `isImagePath`. The parser and storage members have probably been renamed the same way, to `input`/`parse()` and `preferences`, so these old references no longer resolve.

I could add deprecated aliases such as a `classify` that forwards to `getFileType`, but that keeps two names for one lookup, and the other files have already given the old ones up. So I change the call sites instead. `getFileType` numbers its types so that 1, 2 and 3 are text, HTML and USFM, which fits the existing "1, 2 or 3" check. I keep the `g_2.a` wrapper so the mapping goes through the same step as before, though I should check whether it now does anything.

There are edge cases. A label with no dot is typed by the whole name, and a web address comes back as the link type, so neither gets text. Other old references to `stream`, `build()` or `sharedPreferences` still need a look elsewhere. Tests should pin down that a USFM or HTML label produces text while an image label keeps its color, that both parser paths still read the stream, and that a saved preference is read back through `contains`.